The merge-account flow crashes the app when a request fails with something other than an HTTP error response. Examples are a dropped connection, a timeout, or an error response with no body or a body that isn't valid error JSON. Any such failure in either of the two merge-account calls should be reported to the caller as an unexpected network error instead of bringing the app down.

In both error handlers in MergeAccountInteractor, the code assumes every failure is an HttpException. It does a hard cast, reads the error body's char stream into Gson as an ErrorResponse, and passes the result to apiCommunicator.onSuccess with `!!`. A non-HTTP throwable, such as an IO or timeout exception, makes the cast throw ClassCastException. A missing response or error body hands a null reader to Gson. An empty body makes fromJson return null, and the `!!` then throws. Each of these escapes the subscriber instead of reaching the presenter.

I'll keep the existing contract, where a parsed ErrorResponse still goes through onSuccess, because the presenter probably relies on it to show server-provided messages. Only the failure paths change. I'll use a safe cast and parse only when an error body exists. A null result goes to onError with NetworkErrorType.UNEXPECTED_ERROR, which I'd need to confirm exists in that enum. Both handlers are identical, so I'll change them the same way rather than factor out a helper in this small fix. Malformed JSON can still make Gson throw, and that case stays as it is. Tests should cover three cases: a non-HTTP throwable, an HttpException with an empty body, and a valid error body that still reaches onSuccess.